Switching quickly between the roster tabs in the lines screen can leave the wrong rows on screen, because rows for an earlier tab can replace those of the tab now selected. Also, once the views are rebuilt with a tab already chosen, that tab's list is not filled in again. The visible rows should always match the selected tab.

When the views are populated, selectList is called only if selectedList is null. If a tab was already chosen, nothing refills rosterFrame for it, so the list can come up empty or stale. I'll call selectList(selectedList) in the else case so the current tab is rebuilt. Separately, populateList builds its rows and then posts a Runnable with runOnUiThread that clears rosterFrame and adds the rows. If the user taps another tab before that Runnable runs, the older one still clears the frame and adds rows for a tab that is no longer selected.

Cancelling pending work would take more plumbing. Instead, inside the Runnable I'll compare the selection it was built for with selectedList and return early on a mismatch. selection has to become final for the anonymous class to capture it. This depends on selectList setting selectedList before it calls populateList, which still needs a look. A test should switch tabs rapidly and check that rosterFrame ends up with only the last tab's rows.